The sight-bead settings screen is hard to maintain because its fields are named for things they don't do. The integer called an "offset" actually holds the drawable id of the chosen red or green point, or -1 for none. The click-listener fields are named share, help, save, preview and so on, but each one wires up an unrelated action such as enabling the red point or checking the overlay permission. I want these names, and the local names that use them, to say what they really hold, without changing how the screen behaves.

Right now SightBeadSettingActivity keeps a nullable Integer named overlayOffset, set to -1 in the constructor. The point providers write into it: RedPointEnableProvider stores R.drawable.shape_red_point, GreenPointEnableProvider stores R.drawable.shape_green_point, and AimPointDisableProvider stores -1. Their own comments already say the field holds the chosen point's drawable id. When assist is turned on, that value is passed as the third argument to SightBeadOverlay.show, next to the bead's icon res. So it is a point resource, not an offset, and the name misleads anyone reading the show call. The local names res2 in the activity and offsetX in SightBeadAssistClickFactory make it worse.

The seven lazy click listeners have the same problem. overlayClickListener wraps FloatPermissionCheckProvider. shareClickListener wraps RedPointEnableProvider. helpClickListener wraps GreenPointEnableProvider. permissionClickListener wraps AimPointDisableProvider. resetClickListener wraps AssistAimDisableProvider. previewClickListener wraps SightBeadFloatToggleProvider. saveClickListener wraps SightBeadAssistClickFactory. I'll name each field after the provider it wraps, for example permissionCheckClickListener, redPointClickListener and assistClickListener. Then the lines that bind listeners to buttons can be checked by eye.

I'm deliberately not renaming the binding ids such as btnShare, btnHelp or btnPermission, even though they are just as misleading. They come from the layout through view binding, so renaming them means touching resources and maybe other screens, which is a larger change. Every button keeps exactly the listener it has today: btnOverlay still gets the permission check, btnPermission still gets the aim-point disable, btnShare the red point, and so on. Only the field names on the right-hand side change. That is the main thing to get right, because swapping two of these by mistake would silently rewire the screen.

The rename reaches other files because pointDrawableRes is a public field. The three point providers assign it directly, and SightBeadAssistClickFactory reads it, so all of them must switch to the new name, and their comments should say "point" instead of "offset". In the factory I'll also rename the locals image and offsetX to iconRes and pointRes, to match the activity. Null handling stays as it is: a null field still becomes -1 through the elvis operator in the factory and through the explicit null check in the activity. I'll probably also do a few nearby tidy-ups in the same spirit: drop the temporary in getRootView, give SightBeadSettingClickListener meaningful constructor parameter names and switch on actionId directly, and rename the opaque locals in FloatPermissionCheckProvider to canDrawOverlay and intent. I still need to search the project for any other reader of overlayOffset or of the old listener field names, since they are public.

Edge cases are few because nothing new is computed. The -1 sentinel must keep meaning "no point" in every place, including the constructor default and AimPointDisableProvider. The comment in the activity should now say that -1 goes to SightBeadOverlay.show. The toast text and the order of show followed by the toast stay as they are.

A test should pin the behaviour that must survive the rename. After the red point is selected and assist is clicked, SightBeadOverlay.show should receive shape_red_point. After the green point is selected, it should receive shape_green_point. After the aim point is disabled, or with no selection at all, it should receive -1, and the icon res should fall back to -1 when there is no bead info. It's also worth asserting that each button id still triggers the same provider as before, so a wiring swap during the rename gets caught.